The auth test class labels its sections with short codes like J4, J5, J6, J7/J8, J9 and a class summary of "J4-J12". Those codes only make sense next to some external journey list. Readers of the tests cannot tell what a section covers without that list. The section headers and the class summary should say in plain words what each group tests: password login, one-time-code login, sign-up, Google and Facebook sign-in, password reset.

AuthTest currently introduces itself as covering "J4-J12" and splits its tests with dashed banner comments named J4, J5, J6, J7 / J8 and J9. The test names already say what they do, for example passwordLoginByPhoneWithCountryAndByEmail, codeLoginUnknownUserGoesToSignUp, signUpFromTheHomeSheetThenVerify, googleSignInFromTheRegisteredResult and forgotAndResetPassword. The banners add nothing a reader can use without a separate mapping of journey numbers, and that mapping goes stale whenever tests move. The fix is to replace each code with a short description taken from the tests beneath it. The class KDoc keeps its description of sign-in, sign-up, one-time codes and password reset and drops only the range prefix.

I keep the existing banner style of dashes after a title rather than removing the banners. That preserves the visual grouping and keeps the change to comments. The combined J7 / J8 section becomes one "Google and Facebook sign-in" heading because it appears to hold both providers' tests. The summary also named J10 through J12, which have no banner here, so I check whether other tests or docs still refer to these J numbers and update them the same way. No behaviour changes, so no new test is needed; the existing suite should simply still pass.